Several local variables in the applet code carry names that do not describe what they hold, which makes the code hard to follow. Examples are a loop variable named NLS that holds a module class name, and a variable named cmdstr that holds the host text from a stream line. Other modules have placeholder names such as foo, xxx and junitor. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In the applet's startup path, a loop goes over the script vector. For each Command it fetches getModule(), loads the class with Class.forName, retrying once, and shows "Loading i of end: ..." in the label. The local holding the module name is called NLS, which tells a reader nothing. Further down, the stream reader splits each "<timestamp> <host> <command>" line. The substring from lastExec to exec, which the comment says is the host text with a leading blank, is stored in cmdstr and then passed as the second argument to new Command. So the name suggests the command, when the variable actually holds the host. That is misleading right where the command text (recd.substring(exec)) sits beside it. I'm renaming these to module and host. The same kind of cleanup goes through the other modules: score becomes message, junitor becomes jitter, foo becomes r, xxx/fib become roll/prev_dx, height/start become side/step, and xada/xsevn become diagX/cornerX. The checker thread name "sampler" changes to "checker" to match the class.

These are pure renames of method locals, so scope is the only thing to check. module and host must not shadow a field that the surrounding code reads in those blocks. That probably needs a quick look at the class's fields, but nothing in these lines depends on a field of those names. No logic, string text (apart from the thread name) or argument order changes. A test needs no new assertions beyond confirming that the applet still loads modules, shows the loading label and queues parsed Commands with the same host value as before.